The notification toolbar of the flashlight service misbehaves. When the notification first appears, the Bluetooth and rotation buttons do not show the real state. On devices where the camera button is shown, the fifth slot leaves an empty gap instead of disappearing. Tapping the screen button does nothing because the service never hears that broadcast. The service also no longer builds against the current application, preferences and flash-state classes. I want a notification that shows correct icons from the start, lays out cleanly, responds to every button, and compiles again.

Today the service builds its RemoteViews and sets the SIM-dependent network icon. It calls updateBluetoothIcon and updateRotationIcon, and only then wires the click actions, creates the notification, sets FLAG_NO_CLEAR and calls startForeground(4617, notification). Elsewhere the service updates icons through notification.contentView, as setFlashOffUi and setFlashOnUi do. So the two update helpers probably work on the notification object too. At their current call site that object does not exist yet for this build, or still holds an earlier one. Their result is lost or applied to the wrong view. The same thing probably happens again on a rebuild.

My fix is to move both calls to just after the flags are set and just before startForeground. At that point the notification is complete, so the helpers write into the view that will actually be posted. I could instead pass rv into the helpers. But they probably serve the later broadcast-driven refreshes too, which go through notification.contentView. One access path is simpler, so I keep it and only fix the order.

The camera branch has a plain id mix-up. When the camera item is visible, it hides notify_img_fifth, which is only the icon. The notify_item_fifth container stays, with its background and tap area. The other branch already hides the container notify_item_camera. I switch this branch to hide notify_item_fifth so both branches treat the slots the same way.

The receiver's IntentFilter lists many actions, but not "com.brightest.flashlightpro.flashlight.notify.screen". A broadcast with that action never reaches onReceive, even if the handler has a case for it. I add it next to the other notify actions. I still need to confirm that the matching handler branch exists and that the PendingIntent for the screen button uses exactly this string.

The remaining edits are renames to match the current collaborators. AppApplication now exposes setTorchState instead of setFlashOn, and postDelayed, which posts to a main-looper Handler, instead of runOnUiThreadDelayed. SpUtils is reached through getPrefs(name), and its getInt and putInt are backed by SharedPreferences with apply. FlashStateEvent now has the fields active, on and transitioning, where the service used isChanged, isLightOn and isBlinking. I map them one to one and keep the same branching. The UI goes off when neither on nor transitioning is set, and on otherwise. One thing needs a look. If the event's active comes from the presenter's State, where active is model.hasFlash(), the outer check is almost always true on devices with a flash. A refresh would then run on every event, which differs from the old isChanged meaning. I will check how the event is filled before relying on that. The no-SIM toast still runs after its delay on the main thread, and the click counter still reads and writes CLICK_SWITCH_BUTTON_ON in "DEFAULT_SP_FILE".

Tests should pin down several things. The Bluetooth and rotation icons in the posted notification match system state on the first startForeground. With the camera item shown, the whole fifth item is GONE, not just its image. Sending the notify.screen broadcast reaches the service's handler. A flash event with on or transitioning set drives the on UI, and one with neither set drives the off UI. Each switch-on click while the light is on increments the stored counter by one.